The home links test stops once the feed screen shows "Reading an ECG quickly". It never checks that tapping an entry on that screen opens the entry's page. That link can break without any test failing. The test should tap the entry and confirm the right page opens with the entry's title.

Today the test logs in and taps the "Salt and blood pressure" item on the home screen. It checks that this opens files/h5/feed_1.html, goes back, and taps the "Reading" card title to reach DisplayFeedActivity. There it only waits for the text "Reading an ECG quickly" to appear. That shows the feed list renders. It does not show that its entries are wired to anything, and that is the gap.

I plan to extend this test rather than add a separate one. A new test would repeat the login and the navigation into the feed. I'll replace the wait with app.clickItem on that entry, which probably waits for the text itself anyway. Then I'll reuse assertPage for files/h5/feed_2.html and assert that app.top()'s title equals the entry's text, so a wrong title is also caught. The stub server probably needs to serve feed_2 for that entry, which I still need to check. The test name should grow to say the feed's entries open their own pages.